The share dialogs and the intent-based sharing helper pick the target platform with bare integers: 0 for WeChat, 3 for WeChat Moments, 1 for QQ and 2 for Weibo. The same numbers are repeated in several places, and a Chinese comment is the only thing that explains them. That makes the code hard to read, and it is easy for the dialog and the helper to drift apart. The platform codes should have one shared, named definition, used everywhere. The numbers must stay the same, so every button still opens the same app it opens today.

Three methods in AppDialog build share buttons by calling share() with a title, a platform integer, a URL, a description, a thumbnail, the context and the dialog. Each one passes 0, 3, 1 and 2 for the WeChat, Moments, QQ and Weibo buttons. In share()'s click handler, a switch on sharePlatform chooses the install check. Cases 0 and 3 both go through CommonUtil.isWeChatAppInstalled, case 1 through isQQAppInstalled and case 2 through isWeiboInstalled. If the app is missing, the user gets the "应用未安装" toast; otherwise showShare() is called. ShareUtil then switches on mode.getPlatform() with the same four numbers to set the target package, or, for Moments, the ShareToTimeLineUI component.

The only thing these two files agree on is a set of literals. The comment above the first group of calls, "平台：0 微信，3 朋友圈，1 QQ，2 微博", is the only explanation. Someone reading ShareUtil's switch has to find that comment to learn that 3 means Moments and not a fourth ordinary chat app. A new platform, or a renumbering, would have to be found by hand in every spot.

My plan is to use named int constants on ShareInfo in cn.aldevia.workgo.domain.h5: TYPE_WECHAT, TYPE_WECHAT_FRIENDS, TYPE_QQ and TYPE_WEIBO. Both AppDialog and ShareUtil will import them. I prefer this to an enum, which the code might seem to invite. The platform travels as an int through share(), showShare() and ShareMode.getPlatform(), and it probably also arrives as a number from the H5 page. An enum would mean changing those signatures and adding conversions at the boundary. Named ints make the change purely readability-focused. I am putting the constants on ShareInfo, which sits with the H5 share data, rather than in AppDialog or ShareUtil, so that neither consumer owns the definition.

There is one constraint to check. Both files use these values as switch case labels, so each constant has to be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the switches will not compile. The values also have to be exactly 0 for WeChat, 3 for Moments, 1 for QQ and 2 for Weibo. Anything that still sends raw numbers, such as the H5 page or other callers of ShareMode, would silently switch targets if a value moved. I will keep the fall-through that sends TYPE_WECHAT and TYPE_WECHAT_FRIENDS to the one WeChat install check. ShareUtil's default branch stays as it is for unknown values. The existing comment can stay too, since it now agrees with the names.

Every literal in both switches and all twelve share() calls across the three dialog methods need to move to the constants. A missed call would still work, but it would hide the point of the change. I should also search the project for other places that compare or pass these platform numbers, probably in H5Activity or ShareContentBean handling, and check whether they should use the constants as well. In the same pass I am doing small cleanups elsewhere: renaming the parameter i to position or verticalOffset, and dropping the ImageView casts at the findViewById calls. Neither affects the share code.

A test should fix the mapping so that the numbers cannot drift. Each constant should equal its current literal. Building a share through ShareUtil for each constant should target com.tencent.mm, com.tencent.mobileqq, com.sina.weibo, or the com.tencent.mm ShareToTimeLineUI component for Moments. A check on the dialog's switch should confirm that both WeChat types run the WeChat install check.